The conversion log written to the database always reports version 164, whatever build is actually installed, and the online converter upload sends the same fixed number. Both should report the app's real version code, so logs and server requests show which build produced them.

In loggerdb.toMap(), the map built for the Firebase record leaves out the time field and writes "version" as the literal 164, and the comment says so. The OnlineConverter multipart request likewise sends "version_code" as Integer.toString(164). Any release after the one where 164 was correct mislabels its records and requests, and it only stays right if someone remembers to edit both places by hand on every release. I will read BuildConfig.VERSION_CODE instead. It comes from the build configuration, so it tracks every release with no manual edits. I will not add a field to loggerdb or another shared constant, because that would just be one more number to keep in sync.

The value is still an int, so the "version" entry keeps its type, and the converter's form part is still sent as a string. In loggerdb I need the import for com.drarivio.ebookconverter.BuildConfig, and the comment should stop saying 164. OnlineConverter needs the same swap, and its BuildConfig import should be checked too. I should also search for any other hard-coded 164 used as a version. A test should check that toMap() puts BuildConfig.VERSION_CODE under "version" and that the upload form's "version_code" part equals that value as a string.